Onboarding setup tasks cannot currently be launched as coroutine blocks. The setup's start routine creates each task from the setup, a null continuation and a task index, then launches it. The task class needs to support that form so each onboarding step actually runs.

Right now the task class takes (stateIndex, owner) and exposes a plain suspend invoke() with no parameters. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch. It also has no constructor matching the (owner, completion, stateIndex) shape that OnboardingSetup.start probably uses. I could wrap each call in a fresh lambda at the call site instead. But making the class itself the block keeps the call site as it is and avoids an extra wrapper. So I'll implement the function type, give invoke an unused scope parameter, and add a secondary constructor that drops the completion and delegates in (stateIndex, owner) order.

The per-index bodies need working targets. For index 3 that means a SuspendDispatchLambda constructor taking the setup and a dispatch that forces a server user-id fetch. For index 2 it means TaskContinuation.schedule. The index dispatch is unchanged: 1 to 3 run on owner.dispatcher, 0 runs on the repository's context, and anything else, including negatives, falls through to a remote config fetch. Tests should check that the three-argument constructor keeps the index and owner in the right places, since the swapped order is easy to get wrong. They should also check that each index runs its own body and that a negative index triggers the config fetch.